The distributor member list screen (DisMemberList) signs up with the app's shared event bus but never signs off. Once the screen is closed, the bus keeps holding on to the dead activity. That instance can't be freed, and it may still get events after it is gone. When the screen is destroyed, it should no longer be registered with the global bus. A test should cover this alongside the existing check that the screen opens with the distributor's members.

DisMemberList registers itself with GlobalBus.getBus() somewhere in its setup, which I still need to confirm. It has no teardown that undoes this. Each time the screen is opened and closed, another destroyed activity stays referenced by the bus. I'll override onDestroy to unregister from the bus and then call super.onDestroy(). onDestroy is the natural pairing if registration happens at creation. I could move everything into onStart/onStop instead, but that would change when the screen receives replies. The member list arrives asynchronously through the bus, and the test waits for it with awaitReply. So I'd rather keep subscriptions alive while the activity exists and only drop them at destruction. Unregistering after onDestroy could be called twice might throw on some bus libraries. Here it runs exactly once per lifecycle.

For the test, I'll extend the existing member-list case rather than add another activity launch. I'll build the activity through an ActivityController and set it up. Then I'll await the reply and assert that the rows still equal MEMBERS. After that I'll drive pause, stop and destroy, and assert with assertFalse that GlobalBus.getBus().isRegistered(screen.get()) is false. Keeping the rows assertion first proves that registration still works before teardown. The test needs imports for assertFalse, GlobalBus and ActivityController. The old open() helper is no longer used by this test, and the other tests may still rely on it.